The discover screen's card pager refers to its layout, drawables and strings by hard-coded numeric IDs rather than by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a card can inflate the wrong layout, show the wrong praise, download or placeholder icon, or display the wrong toast, and nothing fails at compile time. Every resource lookup in the discover pager, and in the discover fragments that host it, should point at its named resource, so the screen stays correct through resource changes and the code is readable.

Right now DiscoverPagerAdapter uses raw integer literals wherever it touches a resource. In instantiateItem it inflates the card layout from a bare number. It loads the praise drawable from one number and switches to another when item.isPraised() is true. It sets the download icon on the play view from a third number. The click handler shows a toast from a string looked up by number when the user is not logged in, and shows another toast by number when the item has already been praised. applyImageDefaults uses a single number for both the default image and the error image on the NetImageView. The view lookups beside these already use R.id names such as R.id.item_img, R.id.item_title and R.id.desc, so the file mixes named and numeric references.

The numbers are the problem. aapt regenerates resource IDs on every build, and the values depend on which resources exist. Adding one drawable or string can renumber everything after it. A literal compiled into this class then quietly points at a different resource, or at nothing, and the first sign is a wrong icon or a Resources$NotFoundException on a device. The only fix that holds up is to refer to each resource through its generated R field, so the compiler follows the ID for me.

I could add a private constants block or a small lookup helper that maps the numbers to names. That only moves the fragile numbers somewhere else. The R class already is that mapping, and it is regenerated correctly on every build. So each literal becomes the matching R reference: R.layout.discover_card_item for the card, R.drawable.discover_praise_off and R.drawable.discover_praise_on for the two praise states, R.drawable.discover_download for the play button, R.drawable.discover_card_default for the thumbnail placeholder, and R.string.pleasewait and R.string.play_prise_repeat_toast for the two toasts. I need to check each name carefully against the current resources so the screen looks and behaves exactly as it does today. This is a naming change, not a behaviour change, so I keep the logic around each lookup as it is, including the praise flow and both branches of the download-platform check.

A few call sites need care. activity.showToast receives the ID directly, so it needs an overload that takes a resource ID, and passing an R.string field keeps that the same. The not-logged-in path calls ctx.getString first and then passes the resulting text to showToast, which also stays the same. The praise-on drawable appears in two places, the initial bind and the immediate click update, and both must use the same name so the two states stay consistent. getDrawable(int) is deprecated on newer APIs, but changing that is a separate concern, so I leave it.

The same problem exists in the hosting screens. DiscoverTopFragment inflates its layout by number, and I switch that to R.layout.fragment_discover_top. DiscoverFragment2 sets its title text, title colour and search icon by number, and those become R.string.discover_title, R.color.code1 and R.drawable.discover_search. Doing all of these together means the discover section no longer depends on build-order IDs. It is probably worth searching the rest of the project for other hard-coded IDs of this kind.

For tests, instantiating a card should produce a view that contains item_img, item_title and desc. A praised item should bind with the praise-on drawable and an unpraised item with the praise-off drawable. Clicking praise on an already praised item should show the repeat-praise toast. applyImageDefaults should set the same placeholder for both the default and the error image.